The CDP header view holders expose their callbacks twice: once as constructor properties and again through alias getters with different names that only the click listeners use. Drop the alias layer so listeners call the callbacks by their real names, leaving one name per callback.

In SportEventHeaderViewHolder, onPlay is a private constructor property. A separate internal getter, onStartPlayback, simply returns onPlay so that SportEventHeaderClickListener can reach it. SeriesHeaderViewHolder does the same thing three times: onStartPlayback, playTrailerCallback and onMyListClick wrap onPlayCallback, onPlayTrailerCallback and onToggleFavoriteCallback. Because of these aliases, each callback answers to two names, and a reader has to trace the getter to find out which lambda actually runs. I'll make the constructor properties internal, the same way onPlayFromStart and onOpenUpsellMessage already are, and delete the getters.

Renaming the constructor parameters to match the alias names would also work, but every place that constructs these holders would then have to change. Changing only the call sites in the listeners is the smaller edit. SportEventHeaderClickListener and SuggestedEpisodeClickListener need updating, and there are probably other listeners that use playTrailerCallback or onMyListClick that I still need to check. The behaviour stays the same. A test should confirm that each click kind still calls the correct callback with the correct id and flag, for example false or true for the suggested episode.